In ContainerScreen, the field that holds the screen's soft key menu is called `focused`, and the Javadoc and comments follow that name. Nothing about it is really "focused". It is the menu that `getSoftKeyMenu`/`setSoftKeyMenu` expose, and the field's own doc calls it "The soft key menu of this screen". Anyone reading the paint, key and pointer code has to keep translating "focused" into "soft key menu". Comments in DownloadListScreen and PlaylistScreen also speak of a "focused" window or bar. The wanted result is consistent naming with no change in behaviour.

Right now ContainerScreen keeps its soft key menu in a private field named `focused`. The public accessors are `getSoftKeyMenu` and `setSoftKeyMenu`, and the field's doc comment describes it as the soft key menu of the screen. Every use reads `focused` instead. That includes the paint paths, `markClean`, the key handlers, `pointerPressed`, the tick logic and the dirty-region code. The setter's parameter is also called `focused` and shadows the field, and its Javadoc says "Setter for the focused menu". A reader could easily think this tracks whichever child has input focus, which is a different idea in a view hierarchy.

The cause is a bad name, not bad logic. So I want a pure rename of the field, the setter parameter and the related Javadoc, with every expression left exactly as it is. I'll call the field `softKeyMenu`. That matches the getter, the setter and the existing field doc, and it ties each use site to the public API. A shorter name like `menu` would be vaguer, because the class also handles popups and `ActionItem` chains from the menu's active item. Renaming the public accessors to match the old field would go the wrong way, and it would break callers such as PlaylistScreen, which calls `getSoftKeyMenu()`.

I have to carry the conditions over character for character. `keyPressed` sends the event to the menu when it is focusable and selected, or whenever the key is -6 or -7. `keyReleased` instead requires focusability before it checks selected or the soft key codes. The pointer close test uses `<` and `>` against the menu's bounds, so a press exactly on an edge does not close the menu. The hit test that makes the menu the `activeItem` uses strict bounds on all sides. The enable-for-paint-then-restore trick in the region painter must keep the saved `enabled` value. The null and parent checks in `setSoftKeyMenu` must also stay the same. A menu that already has a parent is ignored, and a new menu first detaches the old one through a recursive `setSoftKeyMenu(null)`.

Because the setter's parameter shares the field's name, I'll rename both together. That way `this.softKeyMenu = softKeyMenu` keeps the same meaning. I should check that ViewGroup and its ancestors don't already declare a visible member called `softKeyMenu`, since a new name could clash with or hide one. The field is private, so subclasses can't reference it directly. Still, I'll search the project for any other textual or reflective use of `focused` that refers to this menu.

Other files talk about the same thing in comments. The `cancel` Javadoc in DownloadListScreen speaks of the listener on the "focused window", and PlaylistScreen explains that a "focused bar's height" is used when present. That second comment sits right next to a `getSoftKeyMenu() != null` check. I'll change both to say "softkey", so the vocabulary matches the container's, and leave their code untouched.

No behaviour should change, so the useful tests lock in current behaviour across the rename. Setting null detaches the menu and clears its parent. Setting a menu that already has a parent keeps the old one. Soft keys -6 and -7 reach the menu on press even when it isn't selected, but on release only when it is focusable. A pointer press outside an open menu, and off every item, leads to `keyReleased(-7)`. While the menu is selected, ticks don't reach observers. `markClean` flags the menu for repaint.